On the service-selection results, tapping "Change journey" only pops back to the search form. To change one detail, such as the date, passenger count, a railcard or the promo code, the user has to rebuild the whole search. Instead, "Change journey" should open an editor prefilled with the journey just searched. Confirming there should run the search again with the edited settings and replace the results in place. Backing out should leave the current results as they are. This should work the same in the tickets tab and in the standalone train-ticket screen.

Right now the `FlagListener` that `TicketsTabFragment` builds in its open-services path has two callbacks. `onFlagChanged`, the "Change journey" action, just pops the child back stack. `onFlagReset` sets `setTocOnlyFilter(flag)` on `journeyParams` and runs the search inline. It disposes any earlier `search` and calls `fetchSelvoDor` on the io scheduler. On the main thread it pops the back stack and calls `openSelvoDor` with the new results, and on error it shows a Toast. `TrainTicketFragment` has the same shape, using `goBack()` in place of the pop.

I'll pull the fetch-and-replace into a private `searchAgain(JourneyParams)`, so the filter toggle and the new edit flow share one path. `onFlagReset` then just sets the filter and calls it. "Change journey" adds the new `EditJourneyFragment` into `R.id.base_fragment_container` in the child fragment manager, on the back stack, so Back closes it.

For the result I'll use the Fragment Result API. A listener on the child fragment manager for `EditJourneyFragment.REQUEST_KEY` reads the parcelable `RESULT_PARAMS` and calls `searchAgain`. I register it in the setup method that already wires up the back callback and back-stack listener, so it survives recreation. I'm not passing a callback into the editor or reaching into the parent, because that would not survive process death. The editor seeds itself from the app's data holder, so it needs no arguments.

The edge I need to get right is the back stack. The editor says it closes itself after confirming. The search is asynchronous, so by the time results arrive the editor should be gone. The single `popBackStack()` in `searchAgain` then removes the old services page before `openSelvoDor` adds the new one, as the filter path already does. I still need to check that the editor pops itself rather than relying on that pop. On error the Toast shows and the old results stay. Starting a new search disposes any one in flight, so the results come from the last confirm.

`TrainTicketFragment` needs the same change: `addFragment` for the editor, and the listener registered in `onCreate`. A Robolectric test should tap "Change journey" and check that the editor is attached. It should then edit a field, confirm, and check that a new search ran with the edited params and that the services page was replaced without stacking. It should also check that Back from the editor leaves the results untouched.